The exercise search in the day page's exercise card finds nothing when the server is unreachable, because of no connection or a backend that is down. It does not even find exercises the user has already logged, such as yesterday's run. The user's own logged exercises should still be found by name in that case. Catalogue results can simply be absent until the server is back.

The search in DurationUseCase builds two lists. The first, `logged`, holds the user's own exercises, grouped by objectID (or name when that is empty) and reduced to the latest by creationDateUTC. The second, `catalogue`, comes from the "searchExercises" callable, with the exercises already in `logged` filtered out. Both are merged and then filtered by the query text and the menu categories. The callable is awaited with nothing around it, so when the call fails the exception escapes the function. The local `logged` results are lost even though they never depended on the server.

I'll wrap the callable, its Gson mapping and the logged-filter in a try/catch that falls back to an empty list. The merge and category filtering stay as they are, and when the call fails the found list comes from just the logged exercises. I considered catching higher up in the caller, but that would still throw away `logged`, so the guard belongs around the remote part only. I'm catching Exception broadly because a failed cast of `data` or a Gson error should also degrade the same way rather than break the search. The KDoc should mention that the catalogue part is empty when the call fails. A test should log an exercise the day before, stop the dev backend, type "Runn" into the search box and expect "Running" as the first result.